Asset bitmaps requested while the background loader is finishing its last job sometimes never arrive. The callback is not called, so the image stays blank until the screen is reloaded. Requests are added from the caller's thread and taken by the loader thread. The bitmap cache is also read and written from both threads with no coordination, so it can misbehave under load. Every request made to the loader should be delivered, however its timing falls against the loader running out of work. The cache should stay consistent when both threads use it.

Today the request method adds a LoadRequest to the plain ArrayList `pending`. It then starts `loaderThread` only if the thread is NEW, or makes a fresh one if it is TERMINATED. LoaderTask loops while `pending.size() > 0`, removing index 0 each time. Neither side holds a lock on the list. Say the loader has just found the list empty and is about to return. If a request is added at that moment, the thread is still RUNNABLE, not TERMINATED, so no new thread starts. The request then sits in `pending` with nobody to take it. On top of that, the ArrayList is mutated from two threads. The HashMap in MapBitmapCache is written by the loader and read by callers, also without synchronization.

Checking `isAlive()` instead of the state would not help. A thread can be alive and already committed to exiting. What matters is whether the loader will look at the list again. So I will keep a `loaderRunning` flag that is only touched while holding the `pending` lock. The loader takes work through a small `nextRequest()`. In one critical section it sets `loaderRunning` to whether the list is non-empty, and it removes the head or returns null. The adding side also runs under `pending`. It appends, starts the thread if it is NEW, and otherwise starts a new thread whenever `loaderRunning` is false. Then it sets the flag true. This way, "the loader has stopped taking requests" and "a new request was added" can no longer interleave badly. I could have swapped in an executor or a blocking queue. The flag keeps the existing single-thread structure and the loop shape, which is the smaller change.

One edge case: a new thread can be started while the old one is still unwinding after seeing an empty list. Both run the same `loaderTask`, and `run()` synchronizes on it, so the new thread waits until the old one has returned. There is never more than one loader doing work. The `request == null` exit now fires on the empty case. For the cache, I will wrap the map with `Collections.synchronizedMap`. Its field type becomes `Map`, with the new imports. Any compound check-then-get in the cache probably still needs a look, since soft references already allow a present key with a null value.

A test should fire requests from the caller side repeatedly, timed against the loader draining its queue. It should assert that every callback is delivered, and that requests made after the loader has gone idle restart it.